Parsing a DASH manifest with the caption-injecting parser crashes when a period has no video adaptation set, or when its first video representation is single-segment. Such periods should simply parse as they are, with their adaptation sets untouched. Periods whose first video representation is multi-segment should still get the generated caption set. One odd period should not make the whole manifest fail to load.

Right now the code finds the first adaptation set with type C.TRACK_TYPE_VIDEO and takes the first of its representations. It then hard-casts that to Representation.MultiSegmentRepresentation. If no video set exists, the value is null and the cast throws. If the representation is single-segment, the cast also throws. So a whole manifest fails because of one period. The generated caption set needs firstSegmentNum, which only the multi-segment type has, along with presentationTimeOffsetUs. That makes skipping these periods the sensible fallback, rather than trying to invent captions for them. I'll switch to a safe cast, and on a null result return baseAdaptationSets unchanged. The class doc and the inline comments need updating to match.

The first() call on an empty representation list still throws, and I'm not changing that here. The comment will only note it. Tests should check three cases. A period with no video set comes back with its sets unchanged. A period whose first video representation is single-segment also comes back unchanged. A multi-segment period still gains the caption adaptation set.